The intranet screen's code that types an NFC tag number by simulated key presses is hard to read. It uses bare numbers for key codes, depends on a long comment table to explain them, and has poorly named locals such as the buffer holding the token, plus a capitalised parameter name. A reader can't tell which key is pressed, or why the letters get Shift, without checking that table. I want the code to state its intent directly and follow normal Java naming, with exactly the same behaviour: same URL, same keys, same Shift handling for A to F.

Today the screen builds its intranet URL by copying StartActivity.token, minus its last character, into a char array called buff3. It then appends that array to the URL passed to pdWebView.loadUrl. When an NFC tag id has to be typed, each character of stringID goes through a switch. The switch calls simulateKey with a raw integer: 7 to 16 for the digits, 29 to 34 for A to F, 62 for anything else, and finally 66 for Enter. The only way to decode those integers is a block comment above simulateKey that maps each number to its KEYCODE name. That table also lists 67 for DEL, which nothing uses. Inside simulateKey, the parameter is named KeyCode, which reads like a type. The Shift branch tests KeyCode>=29&&KeyCode<=34.

The cause is plain magic numbers. The Android KeyEvent class already exposes every one of these as a named constant. The file already uses KeyEvent for ACTION_DOWN, ACTION_UP and META_SHIFT_ON, so the import is probably already in place. I'll replace each literal with its KeyEvent.KEYCODE_ constant: KEYCODE_0 through KEYCODE_9, KEYCODE_A through KEYCODE_F, KEYCODE_SPACE for the default, and KEYCODE_ENTER for the final press. Once the call sites name their keys, the comment table is redundant and can go. I'll also shorten the comment on the Shift branch so it talks about letters rather than numbers.

An alternative the code suggests is to keep the table and just fix the naming, or to compute the key code arithmetically from the character. Keeping the table leaves two places to keep in sync. Arithmetic would change the structure of a switch I don't want to touch in a naming cleanup. The constants are the smallest change that makes the intent obvious. For the Shift condition, I'll compare against KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_F. That is only equivalent if the letter codes between them are contiguous and match 29 to 34. The old table says exactly that, so the range still covers A to F and nothing else.

For naming, buff3 becomes tokenChars, and its comment changes to match. That also lines up with the same token-copying block in ActionsActivity, which gets the same name in this pass. The parameter KeyCode becomes keyCode in both branches of simulateKey. The URL string is unchanged, since String.valueOf on the renamed array yields the same text. I'm not touching the token length assumption here. This file still allocates length minus one without the emptiness check ActionsActivity has, and that deserves its own look rather than being folded silently into a rename.

The other activities get the same kind of pass: lowercase field names, class names starting with a capital, and showMessage called with Toast.LENGTH_SHORT and Gravity.CENTER instead of 0 and 17. Any callers of renamed members elsewhere in the project still need checking so everything compiles. simulateKey is public static, but its signature type doesn't change, so callers passing integers keep working.

A test should pin down the key sequence for a given tag id. A string such as "0A9F" followed by an unexpected character should produce KEYCODE_0, KEYCODE_A with Shift, KEYCODE_9, KEYCODE_F with Shift, then KEYCODE_SPACE, then KEYCODE_ENTER. It should also check that digits are sent without the Shift meta state. Because Instrumentation is hard to observe directly, probably the practical check is on the mapping itself. A separate case should confirm the loaded URL is the intranet URL followed by the token without its last character.